When the alternative editor is closed and the user answers Yes to saving edits, but the save does not go through (for example, the user chooses to go back and pick a time step), the editor still closes and reports itself closed. The unsaved edits are lost. The editor should stay open and report that it did not close.

Right now AlternativeEditor_Closing calls saveForm() on a Yes answer and ignores what it returns. The dialog then disposes as if the save had worked. closeDialog() runs the closing logic and always returns true. So a save that stops partway, such as when the "No TimeStep" prompt sends the user back, still discards the window and tells callers it closed. My fix is to return early from the Yes branch when saveForm() reports failure, which skips the dispose. closeDialog() then reports !isVisible() instead of a constant. Checking visibility covers every path: a successful save, No, and the other responses all dispose as before, and only a failed save keeps the window up. The doc comments need updating to match.

The test should open the editor through the network mode and select an alternative. It should clear the time step combo, mark the editor modified, and answer Yes both to the Warning dialog and to the "No TimeStep" dialog. It then asserts that closeDialog() returns false and the editor is still visible. Cleanup resets the modified flag and hides the editor.